Other parts of the budget code work with ledger movements as general transactions rather than as the concrete movement class. Today everything a movement is lives only inside the final movement class: its fields and their alternate names, the required-value checks, the transfer and recurring tests, equality, hashing and text form. Code that wants a Transaction cannot get one. Movements should be usable wherever a Transaction is expected, with exactly the same fields, aliases, checks and equality, and existing callers should keep building and copying movements as they do now.

Right now MovementItem is a final class implementing TransactionEntry, and it carries everything itself. It has public final fields with aliases: type for kind, categoryId for category, description and title for note, accountId for account, linkedId for recurringId, three extra names for transferTo, and actEntries for shares. Its constructor rejects nulls by calling getClass on id, kind, amount, date, category, note, attachments, account and shares, then fills every alias. It also defines isTransfer and isRecurring, an equals limited to MovementItem instances, a hashCode built from id, amount and date, and a toString. Because the class is final and all of that sits inside it, nothing can name a movement by a more general transaction type.

I plan to move the whole body into a new abstract base class, Transaction, which implements TransactionEntry. That means the fields, the aliasing constructor with its null checks, both predicates, equals, hashCode and toString. MovementItem becomes a thin final subclass whose constructor passes the same thirteen arguments to super, and it keeps its copy and copyWith helpers, which still return MovementItem. I considered an interface instead, but callers read the public fields directly and an interface cannot hold them. Renaming MovementItem would break every place that constructs it. I give the base constructor package access so the concrete movement is built only through the subclass. The class doc moves along with the content, and MovementItem's comment just points to the base.

The equality check widens from instanceof MovementItem to instanceof Transaction. MovementItem is the only subclass, so today this changes nothing: two movements compare exactly as before over id, kind, amount, date, category, note, attachments, account, shares and the nullable recurringId, transferTo, currency and originalAmount. hashCode still uses only id, amount and date, so it stays consistent with equals. I keep equals, hashCode, toString and the predicates final in the base so a subclass cannot quietly change them. If another subclass is added later, instances of different subclasses with equal values would compare equal, and that needs thought at that point. The nullable fields stay unchecked, as they are now.

Callers that read fields such as m.transferAccount or m.actEntries should keep compiling through inheritance, but the places that are meant to accept a Transaction still need a look so they use the new type where that was the intent. The copy logic in MovementItem reads fields off the movement and still builds a MovementItem, so it should need no change. I also need to check that toString keeps the same text after the move.

Tests should cover these points. A MovementItem is an instance of both Transaction and TransactionEntry. Every alias holds the same value as its primary field. A null in any of the nine required arguments still throws. isTransfer and isRecurring follow transferTo and recurringId. Two equal movements stay equal and share a hash code, and a difference in any nullable field breaks equality. copyWith still returns a MovementItem that keeps the original's id, amount and date.